The shop's order screens have nowhere to land. When "我的订单" is tapped, or the app opens a list of orders by state, an order's detail, or an order's shipping progress, the generic page host has no screen for those results. The buyer never sees their orders. The wanted outcome: my orders lists the orders of a state, or that state's hint when there are none. A tap on an order opens its detail, with lines, amounts and the buttons its state allows. A logistics result shows its tracking. Without this, buyers can't follow or act on what they bought.

Today the shared activity's content setup looks through the launching intent for a known extra and builds the matching shop view. It handles the cart through "ShopCartListInfo", and further down it handles "WsOrderInfo" for order submission, each time adding the view to the content area with fill parameters and returning. Nothing checks for an order list, an order detail or logistics data. Those intents fall through to whatever generic handling follows, so the order pages never appear.

I'll add three more branches in the same style, placed after the cart branch. An intent carrying "Order" gets the my-orders view with the OrderData, the "hintStr" extra and the item's actionParam. The view's setData takes the actionParam as its fourth argument, though it does not read it. "OrderDetailInfo" gets the order detail page, and "LogisticInfo" gets the logistics view. I'm keeping the existing one-extra-per-screen dispatch instead of inventing a type field. Every caller already puts its data under a named extra, and each branch returns, so the order of checks only matters if an intent carries two of these extras. That probably doesn't happen.

The detail page needs a place to keep its own request. When a screen it opened reports that the order changed, it reloads, and for that it must remember "&OrderID=N". I'll give the activity a small public PageInfo holder with an id string that starts empty. It is final and shared by whatever page is hosted. Keeping it on the activity, and not inside the view, lets the reload path and any activity-level logic read the same value. The detail page also registers an activity-result listener, so I need to check that addActivityResultListener exists on this activity in the form it expects. The three views and their data types (OrderData, OrderDetailData, LogisticResult) come with this work.

A test should cover several things. Tapping "我的订单" from home shows the order list. A list opened with "&Status=3" shows only that state's orders, and tapping one starts an intent carrying "OrderDetailInfo". A state with no orders shows its hint, for example "没有已完成的订单". Opening a detail with "&OrderID=1" lists the order's lines and runs its buttons. Logistics for a shipped order should render as well.